The chapter-end ad screen no longer lines up with the names used elsewhere in the app, which makes it hard to read and to keep building. It still refers to a cryptically named clamping helper, to a style enum and a semantics lambda by names that do not match their current ones, and it reads the chapter title through a plain `title` field instead of the chapter-specific one. The screen should use the project's current, descriptive names throughout. Card sizing, the title, click handling and accessibility semantics must behave exactly as they do today.

This screen lays out the ad card shown at the end of a chapter. It takes 48% of the screen height from the local configuration and clamps it between 220 and 420 through `u_2.h`, which is hard to read because the name says nothing. It also sets a `Standard` value on an `ActionStyle` enum for one of its rows, reads `uiState.title` for the chapter title text, and builds semantics modifiers with `CreativeSemanticsLambda` in modes 1 and 2. Mode 2 is the semantics-only case for a creative that cannot be bought.

The problem is naming, not logic. These references need to point at the project's current names: `CoerceUtils.coerceInComparable` for the clamp, `AppLaunchStore` for the style enum, `chapterTitle` on the UI state, and `AdSemanticsLambda` for the semantics builder. The enum name `AppLaunchStore` is unclear for something used as a row style, but it still offers a `Standard` constant, which is all this screen needs. I will use it as it is and not rename it further from here. Before I rely on these names, I still need to confirm that each one exists with the same signature as the name it replaces. In particular, `coerceInComparable` should take a value, a minimum and a maximum and return the same comparable type. Then the cast to `r3.f_2` and the read of `.a` still work.

I am doing targeted reference updates and not rewriting the clamp inline, for example as a plain float min/max. The helper compares the dimension wrapper as a comparable, and keeping that call keeps the exact comparison. Rewriting it would change more than the task asks. Likewise, I keep the lambda's constructor arguments, the creative plus the integer mode, and the remembered-slot checks around them (`zF`, `zF2` and the `empty` comparison) exactly as they are.

Things to watch: the clamp bounds stay at 220 and 420, and the order stays value, min, max. Swapping the order would quietly pin every card to a bound. The comment says a 640 dp screen gives 307.2 dp, which is inside the range and should pass through unchanged. A null creative must still take the no-logo branch. If `chapterTitle` can be null or empty where `title` was not, the title text element could behave differently, so I should check how that field is filled.

A test should pin the card height for a tall screen above 420, a short screen below 220, and a mid-range screen. It should confirm that the rendered title text comes from the chapter title. It should also confirm that a purchasable creative gets a clickable modifier with semantics, while a non-purchasable one gets semantics only, with no click action.